In the locations list screen, the location permission strings and the swipe directions in onSwipe are hardcoded literals ("android.permission..." strings and the bare numbers 1 and 2). This is hard to read and easy to get wrong. They should use the named platform and gesture-filter constants, with behavior unchanged.

Right now the permissions array holds the raw strings for coarse and fine location, and onSwipe switches on the integers 1 and 2. The comment has to explain that 1 hides the search bar and 2 shows it. The values work, but nothing ties them to their meaning. A typo in a permission string would fail silently. If the gesture filter ever renumbered its directions, this switch would quietly drift. I'll use android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and SimpleGestureFilter.SWIPE_UP and SWIPE_DOWN, and reword the comment to match.

The switch only works if those filter constants are compile-time ints equal to 1 and 2. I still need to confirm that in SimpleGestureFilter, so the case labels compile and up still hides and down still shows the bar. Any other direction value should keep being ignored. Related cleanups are going in elsewhere in the same pass: Intent.ACTION_VIEW replaces a literal action string, and Build.VERSION_CODES.GINGERBREAD replaces @TargetApi(9). A test should check that a swipe up hides search_bar_ll, a swipe down shows it, and the permission request asks for the same two permissions as before.